The fields on FlowChargeFragment that the dismiss listener and keyboard runnable read have names that don't say what they hold, which makes the keyboard and dialog handling around the charge flow hard to follow. They should have descriptive names, with behaviour unchanged.

When the dialog closes, FlowDismissListener.onDismiss calls toggleSoftInput with HIDE_NOT_ALWAYS only when fragment.inputMethodShowing is true. Then, if fragment.safetyDialog is non-null, it dismisses it. ShowKeyboardRunnable shows the keyboard for fragment.passwordDialog.editText. The names are the problem. The boolean really decides whether the keyboard is hidden on select, so I am calling it hideKeyboardOnSelect. The dialog references become wrongPasswordDialog in both the listener and the runnable.

Only names change, in the code and in the Javadoc and comments that mention them. The null check and the rule that the toggle runs only when the flag is true both stay. I still need to check how FlowChargeFragment declares safetyDialog and passwordDialog. Both now map to one name, so the fragment probably ends up with a single field, and every assignment to either old field has to move onto it. Any other users of these fields need updating too.

A test should pin down the existing behaviour under the new names. On dismiss, the keyboard toggles only when hideKeyboardOnSelect is true, and a null wrongPasswordDialog does not throw.